Constructor coverage for the generated peers is spread over several test classes and is patchy. The widgets test builds only View peers, filling a fixed argument list of activity, attribute set and 0. Other suites hand-pick a few plain peers. Every public constructor of every concrete peer should be built in one place, with checks that only the most derived class activates, exactly once, with the exact arguments.

Today WidgetsTest walks Peers.mainClasses (), skips anything that is not a concrete View, and calls every constructor with a prefix of { activity, attrs, 0 }. That only works for view signatures of the form context, attribute set, int. It asserts one activation per view and a total of 39. Non-view peers are covered elsewhere by hand-written lists, such as the plainPeersActivateWithTheirArguments case in OtherPeersTest. The only activation check in RuntimeContractTest, for a single DatePicker, counts three arguments without comparing them to the ones passed. So a new peer, or a constructor with a different parameter shape, can slip through untested.

I am moving the sweep into RuntimeContractTest and widening it to every concrete IGCUserPeer. Each argument comes from a small candidate pool chosen by parameter type: an int, a boolean, the context, an attribute set, a View, a Bundle and a Parcel. Primitives match through their wrapper types, and anything unmatched gets null. The Parcel needs a Parcelable already written into it, and its position reset before each construction, so that parcel constructors can read it. The test should pin three things: one activation per constructor, arguments equal to the ones passed, and a fixed total count so that added or dropped constructors are noticed. The expected count here is 192. With that in place, WidgetsTest loses its sweep and its now unused imports, and OtherPeersTest loses its hand-picked list. Both header comments should point to RuntimeContractTest.